The "My" fragment in the driver home module no longer compiles against the current dependencies. It still imports the old support-library `Nullable` annotation, and it calls the router SDK through its old `Router` entry point. The project is moving to AndroidX and the router SDK's newer entry point, `RouterConfig`. This fragment has to build against both, and nothing the user sees may change. The personal centre header and the personal, orders, settings and account entries must open the same pages, with the same enter and exit animations and the same click tracking events as today.

Today `MyFragment` imports `android.support.annotation.Nullable`. It sends the header and entry navigations through `Router.build(path).withTransition(R.anim.anim_start_enter, R.anim.anim_start_exit).navigation(getActivity())`. This covers the header click listener and the `onClick` branches for `my_rl_personal`, `my_ll_my_order`, `my_ll_setting` and `my_ll_account`. The paths are "/driverApp/myCenter", "/driverApp/orderList", "/driverhome/setting" and "/driverhome/account". The wider migration drops the support library for AndroidX and moves router callers to `RouterConfig`, so these references break.

The smallest correct fix is to swap the import to `androidx.annotation.Nullable` and replace `Router` with `RouterConfig` at each call site, leaving the builder chain as it is. Other files in the same migration already use `RouterConfig.build(...)` with `withString`, `withTransition` and `navigation`, so the chain should carry over. One setting screen calls `RouterConfig.openUri(Uri.parse(...))`. I could rewrite these calls that way, but it would drop the `withTransition` animations and change behaviour, so I keep `build`. The `TrackManager.onClick` event ids, the data-statistics branch that calls `H5Launcher.open`, and the coupon branch stay as they are. Only the router entry point and the annotation package change.

Sibling screens need the same treatment. `Router.inject(this)` becomes `RouterConfig.inject(this)`, and it must still run before `@Autowired` fields are read. The feedback record list needs the same swap, plus the AndroidX `SwipeRefreshLayout` and `RecyclerView` imports. The forget-password presenter also gets readable RxJava calls such as `subscribe`, `interval`, `take`, `map` and `compose`. Any leftover `Router` import anywhere will fail the build, so I still need to check the rest of the module. The checks to run are: the module compiles, and a click on each entry in the fragment opens the right path with the start animations and fires the same track id.